The generic message dialog's confirm button does nothing but close the dialog, just like cancel. So a user who confirms gets the same result as one who backs out. Confirm should carry out the action the dialog asks about and then close. Cancel should still only dismiss.

Today CommonDialogActivity has an inline View.OnClickListener. For both R.id.dialog_cancel and R.id.dialog_confirm it only calls finish(), and it ignores any other id. The activity reads dialogType and extraInfo, but the click handling never uses them. That is why confirm has no effect beyond closing, and the class comment even says both buttons only close it. I'll move the handling into its own listener class that takes the activity, CommonDialogClickListener(this). Other activities already wire their buttons this way, for example EditClickListener and PreviewClickListener in VideoEditActivity, so the new class follows that pattern.

Holding the activity lets the listener read dialogType and probably extraInfo, act on confirm, and then call finish(). The class comment should now say confirm acts first. The cases to check are an unknown or missing dialogType, where confirm should probably just close as before, and ids other than the two buttons, which should still be ignored. Cancel must keep its present close-only behaviour. A test should pin down that cancel finishes with no side effect, and that confirm runs the action for a known dialogType before the activity finishes. I still need to look at the listener class itself and at whatever it triggers.